The weekly ranking list fails to render an album that contains no audio: the adapter crashes on the empty audio list. Such an album should still display its name, with the item name left empty. The list needs to survive albums like this.

In BangDanWeekAdapter's view binding, the AlbumEntity branch sets liveName from the album name, then calls topic.getAudioList().get(0) unconditionally and casts the result to AudioEntity. The existing comment already admits that this needs at least one audio. The null check that follows only guards a null first element; on an empty list, get(0) probably throws an index exception before that check runs, and the row never binds.

I plan to check isEmpty() first and treat an empty list like a null first element, setting topicList to null so the existing null guard skips setText on liveItemName. Wrapping the call in a try/catch would also work, but it hides the intent, and the conditional expression reuses the path that is already there. A null audio list itself would still fail, and whether getAudioList can return null needs a look. Skipping setText on a recycled view may also leave a stale item name showing; that probably needs checking too. I'll update the comment. A test should bind an album with an empty list, one whose first element is null, and one with a real first audio, and assert liveName and liveItemName in each case.